When the terminal-usage check cannot reach or read the licence server, the warning shown reads "Não foi possível validar o uso do terminal: " followed by the raw exception message. That can be "null" or unhelpful. The text should be readable and explain the failure.

In ControleUsoTerminal, the error callback passed to the ApiClient call builds its text by appending e.getMessage() to a fixed prefix and passes it to mostrar. Many exceptions carry no message, and Java string concatenation then prints the literal "null". Others carry terse low-level text. Either way the user sees a broken-looking warning and gets no clue about what went wrong. The success path, which shows the server's "mensagem" when "liberado" is false, is fine and I am leaving it alone.

Rather than add null checks inline here, I want to reuse FuncoesUteis.getExceptionMessage from futura.android.util.br. It probably gives a readable description even when getMessage() is null, but I still need to confirm that it never returns null itself. TokenView has the same pattern in its MensagemView.show error call, so it should get the same treatment. That keeps error messages consistent across screens. A test should feed the error callback an exception with a null message and assert that the displayed text does not end in "null".